The language picker adapter keeps its list of languages as a raw, untyped List, so every read has to be cast to Language by hand. This hides type mistakes from the compiler and adds noise. The adapter should state that it holds Language items, so the compiler checks what callers pass in and the casts disappear. Behaviour must stay the same.

The adapter stores `languages` as a raw `List` and takes a raw `List` in its constructor. `onBindViewHolder` casts `languages.get(position)` to `Language` to read the flag, name and code. The click listener casts again to read the code of the item at `holder.getAdapterPosition()`. With a raw type, a caller could pass a list of anything and only fail at bind time with a ClassCastException. Typing the field and the constructor parameter as `List<Language>` moves that check to compile time and makes both casts redundant, so I drop them. Binding, the checked state, `selectedCode` updates, `notifyDataSetChanged` and the listener callback stay as they are.

Callers that build this adapter probably already pass a `List<Language>`. I still need to check each construction site: one holding a differently typed list would no longer compile. Behaviour is unchanged, so I don't need a new test. A check that binding still shows the right name and checked state, and that a click updates the selection, is enough.